ServerService keeps a static field called `status`, but it only ever holds the name of the network interface the server is bound to, or null. The name misleads anyone reading the callback or JsBridge code. The field should be named for what it holds, with no change in behaviour.

Right now NetworkRouteCallback puts the interface name into `ServerService.status` when it records a network. In onLost it sets the field to null and deletes the "rota" file, but only if the lost network equals `service.network`. JsBridge reads the same field and passes it to `NetworkInterface.getByName`. Its comment even has to explain that `status` is used as an interface name. The field never holds a state, so `interfaceName` is the honest name. I don't want a separate status concept or a wrapper, because nothing reads the field as a state.

The change is a pure rename of the volatile static field in ServerService. Every reader and writer has to follow: both assignments here, the read and the comment in JsBridge, and any other references, which I still need to search the project for. The local variable in this callback is also called `interfaceName`, so the assignment must stay qualified with `ServerService`. The field should still be set on a network change and cleared only when the recorded network is lost, under the new name.